The RegisterPets serializer in the onboarding package builds its nullable bridgeId serializer through a project-local BuiltinSerializers helper under app.ui2, not through the kotlinx.serialization builtins. The serializers should depend only on the standard kotlinx.serialization API, so they stay consistent with the library's behaviour and no longer rely on a private wrapper.

Right now childSerializers in RegisterPetsSerializer returns UserSerializer.INSTANCE, a nullable string serializer and BooleanSerializer.INSTANCE, in descriptor order. The nullable one comes from app.ui2.BuiltinSerializers.nullable. The library already provides this as the nullable extension, which Java sees as BuiltinSerializersKt.getNullable, so I switch the call and the import to that. The other serializers in dto2 are being moved to the same library entry points, so this file should match them. I'm keeping the call local and not adding some shared helper of my own, because such a helper would just be the same kind of wrapper I'm removing.

Intrinsics stays imported from kotlin.jvm.internal. Only its position in the import block moves. The array order and the null handling of bridgeId need to stay exactly as they are. A test should check that childSerializers returns three entries, that index 1 accepts null, and that a RegisterPets value with a null bridgeId round-trips. Other uses of app.ui2.BuiltinSerializers in the project still need a look before that helper can go.